The dispute (charge-back) screen still uses the old names for its view model's request parameters and result stream, the shared toolbar's title view, and the base activity's back-button helper. Those shared pieces are being renamed so that every screen uses one consistent set of names. Until this screen follows, it falls out of step with the rest of the app and will probably stop building. It should use the new names and behave exactly as before: same amount-limit check, same request fields and values, same title, back button and status handling.

Today the submit path checks the typed amount with CardFilter.isAmountWithinLimit against the transaction's toll amount. Only if that check passes does it fill the view model's parameter map through getRequestParams and call submitDispute. The map gets amount, fullPartialIndicator ("F" only for the exact string "full", otherwise "P"), ostaTransactionReferenceId, comment, status and reason. setupViews sets the toolbar title through binding.toolbar.title and wires the back button with setupBackButton. setupViewModel observes getLoadState and getErrorCode. The logic is fine. The problem is that these names are moving: the toolbar's title view is becoming titleText, the base back-button helper is becoming bindBackButton, and the DisputeViewModel accessors are becoming getParams and getResult. Other screens such as the plans screen and the osta fragment are taking the same names.

I will rename the call sites and nothing else. I could keep the old accessors on the view model and base class as thin delegates so this screen needs no edits. I'd rather not, because two names for the same map or LiveData would linger and the next reader would have to work out which one is meant. So the guarded block, the F/P rule, the key names, the submitDispute arguments and the invalid-amount message all stay as they are.

A few things still need a look. getResult has to emit the same value type that handleReportState takes today, or the lambda won't compile or will mean something different. The title view's id in the toolbar layout must actually produce titleText in the generated binding. bindBackButton on BaseActivity should do what setupBackButton did. A test should pin down the following: with an amount inside the limit, the parameter map holds all six keys with "F" for "full" and "P" for any other type, and submitDispute gets the reference id, reason and comment. With an amount over the limit, the map stays empty and the invalid-amount message shows. A value posted to the result stream must reach handleReportState.